The tutorial hints need checks that they appear in order and only once each. On the main screen, the main hint should come first and the gallery hint only after it is dismissed, with the gallery pointing at the newest screenshot. In the screenshot editor, the palette hint should come first and the upload hint after it. Once both are dismissed, the overlay that blocks the editor must be gone. Opening the editor again must show neither hint. Today the tests check only that the gallery hint shows once, so the chaining and the editor hints can break unnoticed.

The current gallery test starts from `TestSupport.freshDatabase()`, grants storage permissions and stores a user token. It then builds `MainActivity`, waits for a showcase and asserts that `pref_gallery_tutorial_SHOWN` is set. It never checks which hint appears first. It also never puts a screenshot on storage, so the gallery hint's target row depends on whatever the list happens to hold. I want the test to state the intended sequence outright and to cover the editor as well.

For the main screen, I switch the setup to `TestSupport.hostLikeADevice()`. That probably gives the run a device-like external storage layout. I then write a real PNG into `Screenshots/shot.png` under `Environment.getExternalStorageDirectory()`, so the gallery has a newest screenshot row for its hint. The bytes come from `ScreenshotViewerTest.PNG` rather than building a bitmap here.

The expected order is then explicit. The first showcase must mark `pref_main_tutorial_SHOWN` and must not yet mark `pref_gallery_tutorial_SHOWN`. After `hide(first)`, the next showcase must mark the gallery one. Because the test now covers both hints, I rename it to `galleryHintsShowOnceEach`. The part of the test that checks the hint does not come back is left unchanged.

The editor gets its own test with the same pattern. I turn off `pref_hotkey_service` first, because otherwise the editor would ask for a permission and that prompt would get in the way of the showcase. I write the PNG into the cache dir and open `EditScreenshotActivity` through its `getCallingIntent` with `Uri.fromFile`, which is how the app itself launches it. I keep the `ActivityController` so I can run the activity through pause, stop and destroy afterwards.

The first showcase must set `pref_editor_tutorial_SHOWN` but not `pref_editor_upload_tutorial_SHOWN`. After hiding it, the upload hint must follow. After hiding that too, `R.id.block_tutorial_view` must be `GONE`. An overlay left visible would leave the editor unusable even though every hint has been seen, so this check matters as much as the flags do.

The tricky edge case is the "only once" check on the second editor. Asserting that there is no showcase right after setup would pass trivially, because the editor probably asks for its hints only after the image is displayed. So I first wait until `DrawerUtils.getCurrentImage()` is non-null. I then run one more `waitFor(() -> true)` to let pending main-looper work finish, and only after that assert `showcase(second)` is null. The same concern applies to the main screen: each `waitFor` on a showcase must land on the hint I expect, not on a leftover one. The `hide` helper already waits until the showcase is gone, which keeps the steps separate. New imports are needed for `Uri`, `Environment`, `DrawerUtils`, `ActivityController`, `File`, `Files` and `assertEquals`. Whether the app code already chains these hints and hides the blocking view after the last one still needs a look while I run these tests.